The order records list screen still uses the old order-loading call and the old way of showing the loading dialog, while the sibling order screens have moved to the shared, consolidated repository calls. This screen should fetch its pages the same way they do, so list loading stays consistent everywhere.

Right now `loadRecords` is private. It calls `loadingDialog.show()` before fetching. It sets or advances the "draw" page counter in `params` and then calls `OrderRepository.loadOrders` with an `OrderListSubscriber`. The repository's order methods are being folded into one list call, `listOrders`, which the search and manager screens already use. The loading dialog's `showLoading()` is the entry point those screens now use. If I leave this screen on `loadOrders` and `show()`, it will probably stop compiling or drift from the others. So I switch it to `listOrders` and `showLoading()` and keep the same params and subscriber. I don't write a separate wrapper, because that would keep two paths alive.

I also widen `loadRecords` to package-private, matching `loadOrders` and `loadList` in the sibling activities. Helper classes in the package, probably the subscriber or a scroll or refresh listener, can then trigger a reload. I still need to check whether the load-more branch here casts the stored draw value to Integer. The search screen found that draw is stored as the Integer 1 first and as text afterwards. A test should pin that a first load sends draw 1, a load-more after it sends "2", and a second load-more sends "3".